On the mattress controller screen, the gear buttons (00, 10, 20, 30) sometimes fail to show the selected one with the blue background. The gear mode can match a button's label and every button still stays white. The matching button should always be highlighted, so users can see the current gear.

When the gearMode bit or a full rebind is dirty (mask 0x88), the binding computes four booleans by comparing gearMode to the literals "00", "10", "20" and "30". It uses ==, which compares references. A gearMode string that is built at runtime, such as one parsed from device data or concatenated, has the same characters but is a different object, so every comparison comes out false. Each of tvMin00/10/20/30 then gets white, and nothing is selected. The fix is to compare by value with "20".equals(gearMode) and the same for the other three. Putting the literal first keeps a null gearMode from throwing: it just yields false and all buttons stay white.

I could intern gearMode upstream instead, but that would depend on every producer remembering to do it. Comparing by value here is the local and correct fix. The later dirtyFlags bit setting still works off these booleans, so nothing downstream has to change. A test should bind a gearMode created with new String("20") and check that only tvMin20 gets the blue background. It should also check that a null gearMode leaves all four white.